The service code is hard to follow because the small work items it posts have numbered names that say nothing about what they do. Reading calls like postWork(new ServiceTask2(this, 1)) in the start-failure, restart, teardown and failStart paths, or the handler post with DispatchTask3(9, sink), gives no clue what runs. Related types used by the always-on controller and the main activity have the same problem. I want these classes to have names that describe their role, used consistently everywhere, with no change in behaviour, so that the startup and teardown ordering can be reviewed with confidence.

In XashVpnService, several paths queue a ServiceTask2 through postWork with a kind code: 1 when startForeground throws, 3 in the restart path, 5 in teardown unless keepForeground is set, and 0 in failStart. The comment in teardown says this work is queued ahead of the StopTask outside a restart hold, so it is part of the shutdown sequence, and from these call sites it probably deals with stopping the engine. The name ServiceTask2 hides that. DispatchTask3 is a general runner that picks a job by its kind and casts its value to the type that kind expects, so a mismatched value throws ClassCastException. Here it dispatches kind 9 with the event sink, and it is also used by AlwaysOnController, by MainActivity and by its own queue drainer. So I am renaming ServiceTask2 to StopEngineWork and DispatchTask3 to ValueTask, together with the related PendingResult2 and ResultCallback2, which become ReleaseConnectionAction and SuccessCallback.

The code also suggests a bigger alternative: split ValueTask into one class per kind, so the value is typed and no cast can fail. That would change dispatch at every call site and could disturb the execution order that the comments describe. A plain rename keeps every kind code, argument and posting order exactly as it is, which is what I want for a readability fix. I am leaving the per-kind switch untouched.

Every import, constructor call and instanceof check across the project has to change together, including files I am not editing here. The imports in this file must be updated as well. I still need to check whether anything refers to these classes by their string name, for example keep rules or reflection, because a rename would silently break those. There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass. A good test is one that confirms the stop-work items are still posted before teardown in the start-failure and restart paths, and that the kinds ValueTask receives are still 0, 1, 2, 3, 6 and 9.